Our fragment base classes and their subclasses have drifted apart. The web-view home fragment, the score-mall fragment and the news web-view fragment each override lifecycle hooks under different names for the same job: reading arguments, giving the layout, first visibility, visible and invisible, and setting up views. They also reach the host activity and the login state through differently named fields. This makes each subclass harder to read and easy to break when the base changes. The home web-view fragment should follow the same hook and field names as the rest, with its behaviour unchanged.

Today this fragment extends WebViewBaseFragment and overrides getBundleExtras, getContentViewLayoutID, onFirstUserVisible, onUserVisible, onUserInvisible and initViewsAndEvents. It reads the login flag through userInfo.isLogins and reaches the host through mActivity. Its siblings use other names for the same hooks. The score-mall fragment uses readExtras and the news web-view fragment uses readArguments and onFirstVisible. So one concept has several spellings, and the base class can only satisfy one of them. The base is moving to a single vocabulary: initArguments, getLayoutId, lazyLoad, onVisible, onInvisible and initViews, with the context, activity and application fields under plain names. Every subclass has to move with it. Otherwise its @Override annotations no longer match anything.

I could keep the old names as deprecated aliases in the base that forward to the new ones, but that keeps two spellings alive and lets the drift come back. The sibling fragments are being renamed outright, so I do the same here. Each method body stays as it is. initArguments still reads "url" and falls back to 0 for attId when "thisAttID" is missing. getLayoutId still returns home_webview_fragment. The three visibility hooks stay empty.

The one call that matters is the super call inside the plain branch of initViews. The comment there says the later non-Youzan code uses webView, so the parent setup has to run first. It must become super.initViews() and stay in the same place, before the usingYouzan check. The Youzan branch still skips the parent setup. The debug log inside still prints "initViewsAndEvents". That is only a string, so I can leave it or tidy it later. In the Youzan login bridge, userInfo.isLogins becomes application.isLogins. I should check that application points at the same application object that userInfo held, so a logged-in user still syncs at once and the others still open NewLoginActivity with request code 16. The mActivity uses become activity: in the login intent, in the HomeActivity casts that call setYouZanWebViewBack in onPageFinished, and in the intent that opens HomeWebViewOutActivity. The cast still assumes the host is HomeActivity, as it does today.

Other code has to follow. The sibling fragments get the same hook renames. Activities built on WebViewBaseActivity probably switch from mContext to context. Callers of the presenter and share helpers may also be renamed. Any subclass I miss shows up as a compile error on its @Override, so the build is the first check that nothing was left behind.

For tests, the main proof for this class is that it compiles against the new base. A Robolectric test that attaches the fragment with a bundle could pin down that initArguments picks up "url" and gives attId 0 when "thisAttID" is missing. It could also check that the plain branch leaves webView usable after initViews. A separate list-fragment test covers the base's refresh, load-more and footer rules, not how the base calls lazyLoad, onVisible and onInvisible.